The home screen's hot-clip cover loader and the background loader are built on unclear types, BaseSubscriber, ClipFxUtils and AnimatedDrawable, instead of Glide's public API. This makes them hard to read and to maintain. They should use Glide's own target, transition and GIF drawable types, and behave exactly as they do now, including starting animated covers.

Right now ClipCoverTarget extends BaseSubscriber<Drawable> and overrides onResourceReady with a ClipFxUtils transition parameter. It posts applyClipHeight onto clipParent so the parent has been measured first, because before layout measuredWidth can be 0. It then sets layoutParams and the drawable, and starts the drawable if it is an AnimatedDrawable. The names mean nothing to a reader. The shape, though, is plainly Glide's CustomTarget with Transition<in Drawable>, and the animated type is plainly GifDrawable. So I switch the base class, the parameter type and the instanceof check to those Glide types. I leave the posting, the sizing and the try/catch with ErrorLogger as they are. I do not wrap the odd aliases, since that would keep the confusion alive.

BackgroundTarget in the same package gets the same base-class and signature change. Any other subclasses of BaseSubscriber, and any remaining uses of those aliases, probably need the same treatment, and the Glide call sites still need a look. CustomTarget requires onLoadCleared, so I check that the existing overrides still compile against it. A test should load a GIF cover and confirm it gets started, and load a static image and confirm it is set without being started.